In the bookstore's "more" lists (the studio's works, the VIP works and the studio list), if loading the next page fails, for example because the service is unreachable or answers with an error, the list never tries again. Scrolling back to the bottom does nothing until the screen is reopened. A list whose page comes back with no items also misbehaves when it should simply show nothing. Both cases should work: a later scroll to the bottom should retry a failed page, and an empty answer should open an empty list. Tests should cover both.

All three screens guard paging with isFinish. RecDetailActivity, MoreVipOpusActivity and CPlistActivity each create a request thread only when isFinish is true. The request constructor sets it false, and only the success message handled on the main thread sets it back. Any other ending leaves it false: no answer, a body that does not parse, or a status other than "ok". After that, every later scroll to the bottom is skipped. When the service returns a page with no items, getOpusInfos() or getcPinfos() probably returns null. The code then assigns that to the page list and uses it, so an empty answer probably fails instead of showing an empty list.

The fix is to set isFinish back to true on each failure path and only there. That means overriding handleNoAnswer, catching the JSONException from the protocol constructor long enough to reset the flag before rethrowing it so the base class still sees it, and treating a non-"ok" status as a failure. I don't want to reset the flag unconditionally at the end of handleResult. On success, the page is appended and begin moves forward only when the handler runs on the main thread. Clearing the guard earlier would let a second scroll request the same page again.

For empty pages, I keep the page list cleared when the parsed list is null instead of replacing it. In RecDetailActivity and MoreVipOpusActivity that check belongs in handleResult. In CPlistActivity the assignment happens in the handler, so the check goes there. total should change only on an "ok" response, so a failed page does not shrink or inflate what the list thinks remains. I'll also update the comments that say only success resets isFinish.

The first test needs data beyond one page. The seed has one VIP work and one studio. A grow helper can copy them into the store's opus and cps maps through ReflectionHelpers to make 21 of each. For the studio's works, I pass 21 copies of one id in the oids extra. The test opens all three activities and waits until each shows 20 names. Then it stops the service and scrolls every list to the end. It waits for the getOpusinfos and getCPinfos threads to finish, which means the failure has been handled. Then it restarts the service, grows the store again (a fresh start probably reseeds it), scrolls to the end again, and expects 21 names in every list. Without the fix, the second scroll would never start a request.

Scrolling to the end in Robolectric is awkward. I'll call setSelection on the last item, let the main looper idle briefly, and then call the list's scroll listener directly with SCROLL_STATE_IDLE. I reach the listener through its mOnScrollListener field, because the paging check runs when scrolling stops and a real fling cannot be simulated.

The second test covers empty answers. It withdraws the only VIP work through the store's review call and clears the cps map. It then opens MoreVipOpusActivity and CPlistActivity, waits for their request threads, and asserts that neither list has any rows. Both tests stop the service at the start and the end, so each one begins from the seed and does not leave grown or emptied data for the tests that follow.